In the bulk import data dialog, two things go wrong. Files that are read for import are not always closed. This happens when parsing fails, and in the main import routine the reader stays open whether or not it succeeds, so repeated imports can leak file handles. Separately, the scale-multiplier ladder has a duplicated threshold, so the 1/7 step is never reached. Both should be fixed.

The multiplier chain compares `ratio` against `.155` twice in a row. The second branch can never fire, so ratios between .135 and .155 skip straight down to the `.115` check and get 1/8 instead of the intended 1/7. The pattern of 1/4, 1/5, 1/6, then 1/8 and 1/10 makes it clear the missing rung is `ratio > .135` giving 1/7. I'll restore that rung. A test should pin that a ratio just above .135 yields 1/7 and that one just above .155 still yields 1/6.

For the readers, the method that opens a `BufferedReader` over a `FileReader` returns with the reader never closed. I'll wrap everything after opening in try/finally so it closes on every return and exception path. Try-with-resources would also work, but try/finally keeps the existing body intact. In the other method's catch block, which returns an empty `ImportedInstrument`, I'll close `reader` if it is non-null and swallow any close failure so the fallback return still happens. I should still check that method's normal success path to see whether it closes the reader too.